Three small behaviours in the recharge flows need fixing and pinning down with tests. Tapping a DTH pack's duration chip that is already chosen should keep it chosen, so the price passed back for that pack (720 in the test) stays right. A VIP number that has just been booked should stop being offered when the picker opens again. A wallet summary row with no number should keep the Number line hidden on its details screen.

The DTH plans test taps the second chip in a pack's chipGroup, taps the pack, and checks that the returned amount is "720". What it does not check is a second tap on the same chip. If the chip toggles like a checkable chip, the repeat tap probably clears the choice and the amount falls back to a default or comes out empty. So I want the test to tap the three-month chip twice before tapping the pack and still expect "720". Doing it in the existing test keeps the setup shared. The real fix is in the plans screen code, and I still need to check whether the chip group allows a selection to be cleared.

In the VIP booking test, after the booking goes through and the wallet drops to "4500.00", I reopen the picker from the form's first parameter. I expect SelectVIPNumber to list one entry, "9876512345", so the number that was just booked is gone. The list source probably has to exclude numbers already in the recharges store, and that still needs a look. For reports, clicking a row that has no number should give a WalletSummaryDetails whose numberLayout is GONE, not an empty visible line.